The back-play file list's scroll listener no longer builds. The logging class has moved to a single shared package, and the presenter's data-list accessor has a new name. Loading more files when the user scrolls to the bottom must keep working as before.

Today the scroll listener imports AppLogger from debug.log.android.core. It reads the rows through activity.presenter.getBackPlayDataList() to decide whether to load more once the list is idle and cannot scroll further down. The logger is being consolidated under debug.log.core.impl, and sibling classes such as BackPlayItemClickListener and SaveVideoActivity move to that import. The presenter's list is now reached through unregisterNetworkReceiver(), which BackPlayItemClickListener also calls with get(adapterPosition).

The name is unclear for something that returns the row list. I still follow the accessor the other callers use rather than adding a second alias on the presenter, because one access path is easier to keep consistent. I still need to confirm in the presenter that this method only returns the same list and has no side effects. Everything else stays as it is: the empty-list check and the early return in EDIT mode. A test should cover three cases. An idle bottom-of-list state with rows in NORMAL mode triggers a load. An empty list does not. EDIT mode does not.